Tests that let simulated time pass on the main looper miss work that a delayed task schedules with a further delay of its own. For example, a quiz answer judged after a pause then moves on after another pause. Time passing in tests should let such chained delayed work fall due, so timed screens can be tested.

Right now `pass` in AppTestSupport makes a single `idleFor` call on the main looper's shadow for the whole duration. I think the clock probably jumps straight to the end, and only tasks already queued by then run. A task that runs during that window and posts a follow-up with its own delay can leave that follow-up not yet run, even though the follow-up falls inside the requested time. The new TestRTOTest depends on this. It calls `pass(4000)` and expects the judged answer, then calls `pass(4000)` again and expects the next question.

My fix is to advance in steps of 100 ms. Anything posted during one step then gets a chance to run in a later step. The last step is `Math.min(100, millis - step)`, so the total is still exactly `millis`, and a value that isn't a multiple of 100 doesn't overshoot. For `millis` of zero or less, the loop does nothing. A chained delay now runs up to 100 ms late, which is fine given how coarse these tests are. The doc comment should say why it steps. The way to confirm the fix is to have the TestRTO tests assert on state reached through two chained delays inside one `pass`.